The home-screen tests each carry their own copies of the same waiting and lookup code: waiting for the phone home list to fill, asking the server for a program's current state, and finding the quick program card once a tap opens it. The check that the quick card stores a favourite sits in the phone home test, although it is really about the card. Those helpers should be shared and usable by tests in other packages, so the card can be tested where it belongs and the home tests stay short and consistent.

Today PhoneHomeFragmentTest holds two private helpers. openHome waits, through HomeScreen.idleUntil, until the container fragment is a PhoneHomeFragment whose list has more than one child, then returns it. serverProgram asks NuncheeCore's guide for the program with the user "1", image type SQUARE, and returns the program from the reply; it keeps a NuncheeCore instance in a field for this. TabletHomeFragmentTest does its own version of the card lookup: it waits until the fragment manager holds a "BasicPreviewDialogFragment" tag, casts it to DialogFragment, and takes its view. HomeScreen is package-private, and so are USER, start, home, idleUntil and fetch, so only tests in the fragments package can reach any of it.

The need comes from where the quick-card test lives. quickCardOfARowStoresTheFavourite checks the BasicPreviewDialogFragment, a class in the fragments.dialogs package, by tapping a phone home row, reading the title and channel number, pressing the favourite button and comparing against the server. That test probably belongs beside the dialog, in its own test class in that package. But it needs the phone home wait, the card lookup and serverProgram, and none of them can be reached from outside the fragments package today. Copying them again would give three slightly different versions of the same wait.

So I move the helpers into HomeScreen and make the class and its members public. phoneHome takes openHome's body unchanged, including the condition that the list has more than one child, since the first row after the highlights header is what the tests click. serverProgram moves almost as is, but calls NuncheeCore.getInstance() directly instead of keeping a field, because HomeScreen has only static methods. card wraps the tag wait and returns the dialog's view, which is all the tablet test uses, though the quick-card test also checked the fragment's class. I prefer this to a base test class: the tests already call static helpers on HomeScreen, and a base class would not help a test in another package that already extends nothing.

Behaviour should not change. idleUntil still runs the main looper in 20 ms steps for at most ten seconds, so if the card or the list never shows up, the wait ends and the cast or the assertions fail, just as before. The card helper depends on the dialog always being shown under the "BasicPreviewDialogFragment" tag; if that tag differs on some path, card would time out and then fail on a null fragment, which is the same as today's inline code.

Beyond HomeScreen, PhoneHomeFragmentTest switches to phoneHome and the shared serverProgram, drops its field and helpers, and loses the quick-card test along with the imports only that test used. TabletHomeFragmentTest replaces its inline wait and cast with HomeScreen.card and no longer needs the DialogFragment import. The quick-card test itself needs to be re-homed with the dialog, probably in a new test class in the dialogs package, using start, phoneHome, card and serverProgram.

What the tests must still pin down: the phone list rows and highlights, the sticky title, and the like round trip work unchanged through phoneHome and serverProgram; the tablet card still shows "Detectives del Sur"; and the moved quick-card test still shows "La Casa del Puerto" and "Señal 5" and flips the favourite on the server. If those pass from their new places, the shared helpers behave the same as the private copies did.